When a colofon update fails partway, the screen gives no feedback. No alert appears, and the progress indicator keeps spinning forever. Users cannot tell that the update failed. The screen should say that the update failed and stop showing the progress indicator.

Right now ColofonActivity counts the seven handler results in aantalGedaan and the failures in aantalMislukt. The final block only runs when aantalGedaan equals aantalTeDoen and aantalMislukt is zero. A single false result therefore skips everything: the alert never appears, and that branch never hides the looper. The current test, mislukteUpdateToontGeenMelding, pins down exactly that silent, still-spinning state. I'll drop the aantalMislukt == 0 condition so the completion block runs once all seven have reported. Inside it, I'll show an OK-only alert built from R.string.update and R.string.update_mislukt when anything failed, and otherwise keep the existing teksten1 message. I'm keeping the == comparison so the alert still fires only once. The onClick comment should then say the indicator hides once all have reported.

I'll rename the test to mislukteUpdateMeldtDat. After stopping the server and waiting for eight answers, it should assert that the latest dialog message is "Bijwerken mislukt." and that the looper is no longer shown. That assumes update_mislukt resolves to that text, which I still need to check in the strings resource.